The getHeaders overrides in the adapter's two network requests each store the User-Agent value in a throwaway local. In this file the local is named auth_param, which wrongly suggests it carries authentication. The headers should be built without the misleading temporary, and sibling adapters should match.

Each of the two request objects in RequestListAdapter overrides getHeaders. Each builds a HashMap, calls AppController.getInstance().UserAgent("abc") into a local named auth_param, puts that under "User-Agent", and returns the map. The local has no purpose beyond that single put. Its name implies an auth token, which is misleading, since the value goes only into the User-Agent header. SpeakerListAdapter and VisitorListAdapter repeat the same pattern under different local names (the_version, user_agent), so the same cleanup belongs there too.

I could rename the variable, but passing the call straight into headers.put is simpler and leaves no name to get wrong. Behaviour is unchanged. The same method is still called with the same argument, once per getHeaders call, and the map still holds only the User-Agent entry. Pulling the shared header construction into a helper would be a larger refactor than this needs. A test would only need to confirm that getHeaders returns exactly one entry, with "User-Agent" mapped to UserAgent("abc").